The calendar screen's setup code uses throwaway local names that say nothing about their contents: the first-visit help flag is read into a variable called "ss", and each day cell built for the month grid is held in a variable named obj1 through obj5, depending on which branch built it. The companion symptoms screen has the same habit. Anyone reading or changing the grid-building logic has to decode these names first. The locals should say what they hold, and the same idea should get the same name in every branch. Behaviour must not change in any way.

In HealthCalendar, the first-visit logic reads the "firsttimehealthcal" preference, which defaults to true. The result goes into a boolean named ss. If it is true, the code writes false back with commit() before calling showHelpOverlay(), so the help appears only once. Further down, the month grid is filled row by row. The code decides whether a day belongs to the previous month, the next month or the current one, fetches markers with cdao2.getCalendarMarkers, builds a CalendarDay coloured "GRAY" or "BLACK", and adds it to dayItems. Each of the five places that builds a CalendarDay uses its own name, obj1 to obj5, even though every one is used once and then added to the list.

Nothing is broken here. The problem is readability. "ss" hides the fact that the boolean means "this is the first visit". The numbered objN names suggest the five objects differ in some meaningful way, but the only differences are the month offset and the colour string passed to the constructor. Someone reading the date-wrapping logic, such as the December and January year rollovers, has to check each name before they can trust it.

I'll rename ss to firstVisit and give every day-cell local the single name calendarDay. Using one name is legal in Java because each declaration sits in its own if, else or loop block, so the scopes never overlap and there is no shadowing or redeclaration. I considered a bigger cleanup instead: pull the repeated getCalendarMarkers-then-construct-then-add sequence into a helper, or remove the separate local altogether and pass the new CalendarDay straight to dayItems.add. Either would touch the date-string arithmetic or change the structure. That arithmetic is exactly the fragile part, with its getMonth()-1, +1 and +2 offsets and year rollover. A pure rename carries no risk of breaking it, so I'm keeping this change to names only and leaving the restructuring for a separate change.

I have to preserve every argument and string exactly. That covers the preference key "firsttimehealthcal", the "PREFERENCES" file name, the "GRAY" and "BLACK" colour strings, the month offsets, and the order of operations: the preference is still written before showHelpOverlay() runs. The comments above these blocks describe the behaviour, not the variable names, so they stay accurate.

The same pattern exists in MySymptoms, so I'm applying it there for consistency. Its flag, read from "firstmeinweight", becomes firstVisit. Its two WeekCalculator locals, obj and obj2, both become weekCalculator, which is again legal because they live in separate if blocks. That file also has an unused c_2 local whose name is unclear. I'm leaving it alone because it is outside the scope of a rename. Other activities probably follow the same ss/objN convention and could get the same treatment later, but that needs a look rather than an assumption.

Since this is a pure rename, the compiler is the main check, and it will catch any reference I miss. A regression test should pin down that on a fresh install the help overlay appears on the first launch of the calendar and not on the second. It should also pin down that the grid for a month whose neighbours cross a year boundary, January and December, still produces gray leading and trailing cells with the correct markers and black cells for the current month. Those outcomes should match what the code produced before the rename.